The route item card takes its leading and trailing icons from the item icon state as a general type and quietly draws nothing when an icon is not a bitmap illustration. A wrong icon type therefore shows up only as an empty slot at runtime. The icon state should carry only bitmap illustrations, so a mismatch is caught where the state is built rather than hidden in the UI.

Right now RouteItemCard reads viewModel.leadingIcon and viewModel.trailingIcon, casts each with as? to SerializableBitmapIllustration, then follows the nullable chain to bitmap.bitmap. If either the cast or a link in that chain yields null, the icon box is skipped. Only the second failure is a real rule. The other is a type hole: any non-bitmap illustration put in ItemIconState disappears without any sign. I plan to narrow the two properties in ItemIconState to a non-null bitmap illustration type. Then the card can drop the casts and read icon.bitmap.bitmap directly. I'm not keeping the safe cast as a fallback, because it would go on hiding the mistake the narrower type is meant to catch.

The null check on the inner bitmap stays. An illustration can still lack a bitmap, so the leading and trailing slots should stay empty in that case. The box is sized from the bitmap's width and height, and skipping it avoids a zero-size or undefined box. The SerializableBitmapIllustration import is no longer used here and goes, and the comments should describe the new rule. Every producer of ItemIconState probably needs updating to pass that type, so I need to check those call sites. A test should confirm that an illustration without a bitmap draws no icon and one with a bitmap draws it, for both slots.